The completion page of the wizard uses raw literals in two places. It fetches its result icons with inline image-key strings ("obj.succeed", "obj.fail"). Its result provider also returns bare numbers 0, 1 and 2 to the summary tree, and a comment is the only place that says what they mean. These values are easy to mistype and hard to read. The page should refer to named, shared values so that the meaning is plain. Behaviour must stay exactly the same.

Today CompletionPage picks its result image by passing the string keys "obj.succeed" and "obj.fail" straight to PUImages.getInstance().getImage. It chooses success when fFailed is empty, so a cancelled run with no failures still shows the success icon. ResultProvider.getResult returns a byte. It gives 1 for a version found in fFailed and 2 for one found in fSuccess, and it checks fFailed first, so a version in both arrays counts as failed. It gives 0 for anything else, including anything that is not an IContentVersion. A comment holds the only key to those numbers. The related files are moving scattered perspective and view ids into shared constants, and this page should follow the same approach.

I'll use the image-key constants on PUImages instead of the literal keys. I'll replace 0, 1 and 2 with RESULT_NONE, RESULT_FAILED and RESULT_SUCCEEDED. These probably live on IResultProvider, since the inner class resolves them without qualification. I need to confirm they exist there and that their values are still 0, 1 and 2, because SelectionSummaryTree probably interprets the byte values. The order of the checks and the empty-fFailed condition for the icon stay the same. I'll update the Javadoc to name RESULT_NONE and drop the numeric legend comment. A test should pin down that a version in both arrays maps to RESULT_FAILED, one only in fSuccess maps to RESULT_SUCCEEDED, and an unlisted version or a non-version element maps to RESULT_NONE.